On the locating/search-address screen, the location shown once the location permission is granted is handled by a throwaway BaseApplication instance that Android never attached. Location should be driven through the app's real, running Application object. This avoids relying on a detached instance that has no proper context.

Today requestPermissions and onRequestPermissionsResult both call new BaseApplication().showLocation(). One call runs when ACCESS_FINE_LOCATION is already granted, the other when the grant comes back under VOICE_REQUEST_CODE. Constructing an Application subclass by hand gives an object the framework never attached, so any per-instance state or base context it touches is missing. BaseApplication keeps its context in a static field, and its class comment says that is partly because callers create these detached instances. The fix is to cast getApplication() to BaseApplication and call showLocation() on that. That is the instance the system created, so no new lifecycle-less object is needed.

The static context field stays, since its comment says the utilities still need it. Only the part about detached instances goes. I should check whether other callers still construct BaseApplication directly. A test should grant the permission, then confirm showLocation runs on the attached application without failing. It should do this on both the already-granted path and the grant-result path.